In the tree house screen, the private method that sends the request to remove a grow tree is named as if it fetched a tree item. Readers of the delete flow get misled. It should have a name that says it deletes the tree, with behaviour unchanged.

Today `requestTreeItem(GrowTreeInfo)` sets `requestPending` to true and reads the tree's child id and tree id. It is called from two places. One is a runnable posted on `emptyView` with a 200 ms delay from a switch case. The other is a branch that first returns early if `requestPending` is already set. That branch's else path removes the entry at `selectedPosition` from `treeItems` and `voiceInfos` locally. So the server call is probably the delete path, and "request tree item" hides that intent at both call sites.

I will rename the method to describe deletion and update both callers. I prefer this over adding a comment, because the call sites are where the confusion arises. The method is private, so its callers should all be in this file. I will still search the project for any reflective or string references. The body, the `requestPending` guard and the 200 ms delay stay exactly as they are. A test only needs to confirm that the delete flow behaves as before, including that a second call made while a request is pending still returns early.